The leave-room dialog's confirm handler calls helpers with unclear names. It checks parameters through j.o.c.j_2.e and gets the view model's scope through OnBackPressedDispatcherKt.V, a helper from the back-press package. Readers cannot tell what these calls do. The goal is for the handler to use the standard, self-describing Kotlin and lifecycle helpers that the other room click listeners are moving to. Behaviour should stay exactly as it is today.

When the positive button is clicked, LeaveRoomClickListener reads the fragment's view model and the room id from getMatchEvent(). It then null-checks both and launches a LeaveRoom coroutine without waiting for it. The room id's null check goes through j.o.c.j_2.e, the view model's through Objects.requireNonNull, and the scope comes from OnBackPressedDispatcherKt.V(viewModel). Judging by the arguments and the message strings, these are a parameter non-null check and a lookup of the view model's coroutine scope. The names say neither. The same cleanup is happening in DeleteSongClickListener, SubmitReportClickListener, MatchStartClickListener and KaraokeRoomClickAction, so this file should match them.

I will use Intrinsics.checkNotNullParameter with the same "this$0" and "roomId" messages, and ViewModelKt.getViewModelScope(viewModel) for the scope. I will swap the import from androidx.activity to androidx.lifecycle and add the kotlin.jvm.internal.Intrinsics import. I won't add a local wrapper, because the standard names already explain themselves and match the sibling listeners. The Objects.requireNonNull call, the DEFAULT_FLAG read, the arguments to CoroutineUtils.launch (null, null, the LeaveRoom instance, 3, null) and the fire-and-forget flow all stay as they are. A test should check that clicking the button launches LeaveRoom in the view model's scope using the room id read at click time, and that onClick returns before the leave work finishes.